BufferedLogger has thread-safety gaps around shared state. Three spots touch it outside the object's lock: snapshotting the ring buffer trims the returned list after the lock is released, queuing an entry for stream output happens after it, and the background run reads the reset flag before taking it. Under concurrent logging this can produce inconsistent snapshots, out-of-order output, or missed resets. All three should be fully synchronized.

In the snapshot method I capture snapshotSize and copy entries into a list while holding the lock. Then the loop that removes surplus entries until the list matches snapshotSize runs after the lock is released, even though its comment claims it uses the size captured inside it. That loop mutates expectedItems and the list together. I'll move it inside the synchronized block so the trimming belongs to the same critical section as the copy. In the append path, the ring-slot update and count increment are synchronized, but pendingQueue.add(new Entry(record)) runs after release. Two appenders could then enqueue copies in a different order from their slot writes, and the add is not covered by the lock. Moving it inside keeps the queue order consistent with the buffer order. Scheduling can stay outside, as its comment says it must still happen when output is disabled.

In run(), resetRequestedInCallback is read from resetRequested before the synchronized block that clears the flag. A reset requested between that read and the clear would be lost. Reading the flag inside the same block closes that window. A test should run concurrent appends and snapshots and check that snapshot sizes are consistent and queued output follows append order. It should also request a reset while a run is in progress and check the reset is not dropped.